Two tests in ReserveDetailUITest each build a reservation record by hand, line for line: the same car park name, the same seat B1-001, state 1, begin and end times offset from the current time, reserve time set to the end time, and the same pay style. Only the time offsets differ. This duplication makes the tests harder to read and easy to let drift apart when the standard reservation fixture changes. The tests should build that common active reservation in one shared way, so each test states only the begin and end times it cares about plus any extra fields. What the tests check must stay the same.

Right now endedReservationShowsFinishedAndBackGoesToMainOnlyAfterReserving and leavingAndComingBackKeepsTheTimeRunningToTheEnd each read System.currentTimeMillis() and fill a new RecordPojo the same way. The name is "Central Plaza Car Park", the seat is "B1-001", state is 1, and begin and end times go through TimeUtil.getTypeYYYYHH at now plus or minus an offset. Reserve time copies the end time, and pay style is 2. The ended test uses -40 and -10 minutes. The running test uses -1 minute and +9000 ms. The ended test also sets total and paid cost to 2.0, and only that test needs those.

I'll pull this out into a private static factory that takes the begin and end offsets from now in milliseconds, which keeps each call site readable. I'll pass signed offsets rather than absolute timestamps so each test doesn't have to read the clock itself. The helper reads the clock once, so begin and end are measured from the same instant, just as the inline code did. Pay style 2 goes into the helper because both tests set it. That means the ended test drops its own call, and its record is unchanged. The cost fields stay in the ended test, since only it uses them. A short doc comment will say that the helper gives an active, WeChat-paid reservation of seat B1-001. I'm inferring that pay style 2 means WeChat.

Ordering needs some care. Reserve time has to be copied after the end time is set, as before. The offsets stay long arithmetic, so I'll write -40 * 60000L and -10 * 60000L with the L suffix, as the inline code did. There are other tests in this class that may build similar records or use detail(...). They are probably worth a look for the same pattern, but I'm leaving them as they are here.

No production code changes. The assertions stay the same: record_state shows reserved_text, the right button is gone, and the timer reaches the end after pause, stop and resume. If both tests still pass with identical expectations, that confirms the refactor kept the fixtures equivalent.